In the account score test, the seeding step only drops the driver's car number when the score is 0. It does this by removing either "car_number" or an empty key, which hides the condition and reads like a mistake. The seeding should state that intent plainly, with no change to what the test checks.

For each of the three scores, the loop seeds the first driver with that score. It then calls remove with a ternary that picks "car_number" when the score is 0 and an empty string otherwise. The non-zero case is probably a no-op, since the seeded driver likely has no "" key, but that is a side effect a reader has to work out. The trailing comment "0: no car either" is the only hint that the car removal is meant. I want the condition written out. I'll switch to a block lambda, keep the driver from put("score", score) in a local, and remove "car_number" only inside an if on score == 0, with the comment beside it.

The behaviour should stay the same. The score is still set on every pass, and the car number goes only for 0. The assertions on R.id.account_score text and levels(a) against rows[i] stay as they are, so the existing test already guards this. This is test cleanup only, along the same lines as pulling the repeated offline sign-out steps into one helper elsewhere. No production code needs to change.